In the LoL match detail screen, tapping an entry in one of the recent-fight lists opens the wrong match. The entry is looked up in team B's recent-fight data instead of the list that was tapped. Tapping an entry should open exactly the match that was tapped.

The click listener gets a position `i` from a `BaseQuickAdapter` callback. It then calls `openDetail` with `getRecentFightAdapter2().getData().get(i)`, which is team B's adapter. The existing comment says the position indexes team B's recent-fight adapter's data and must come from that adapter. So if this listener belongs to the other recent-fight list, presumably team A's under `getRecentFightAdapter()`, the index is applied to the wrong data set. That opens an unrelated match, or throws if team B's list is shorter. The fix is to read from `getRecentFightAdapter()` and make the comment no longer name team B.

I could instead read from the `baseQuickAdapter` argument passed to the callback. That would tie the lookup to whatever list fired the click. I'm keeping the pattern the class already uses, though. I still need to check which adapter this listener is attached to in `MatchLolDetailActivity`, and that team B's list has its own listener reading `getRecentFightAdapter2()`, so that list doesn't break. A test should build two lists of different contents and lengths, click position `i` in each, and check that `openDetail` gets the item at `i` of the clicked list.